On the promote list screen, rotating the device, or having the activity recreated after the process was in the background, leaves the tabs in a broken state. The fragment manager restores the old tab fragments, and the activity then creates and adds fresh ones on top of them. The result is overlapping or duplicated list content, a tab highlight that no longer matches the visible list, and lists that ignore the chosen date range. After recreation the screen should look and behave exactly as it did before: the same tab selected, one fragment per tab, and the current filter applied.

Right now `addListFragment` and `addDelFragment` always build a new `HJPromoteListFragment` or `HJDelPromoteListFragment`, give it the argument bundle, and store it in `fragments[i]`. `showFirstFragment` then adds `fragments[CURRENT_TAB_ALL]` to `R.id.content` unconditionally. The tab-switch code adds `fragments[currentTab]` only when it isn't `isAdded()`, but it adds it without a tag. After a recreation the support fragment manager has already re-attached the previous instances to the container. My new instances are not yet added, so they get added again. The array also points at objects that aren't the restored ones, and hiding or showing them has no effect on what is actually on screen.

The cause is that nothing connects a restored fragment to its slot in the array. The cleanest link is a tag. I'll tag each fragment with `String.valueOf(i)` whenever it is added, both in `showFirstFragment` and in the tab-switch transaction. Then at setup I look each slot up with `findFragmentByTag` and only construct a new fragment when the lookup returns null. Restored fragments keep the arguments they were saved with, so I set the bundle only on new instances. I considered skipping setup entirely when `savedInstanceState` is non-null. I rejected that because the array still has to be filled, and the filter still has to be pushed to every fragment. The existing `setFilter` and `setDateRange` calls therefore stay outside the null check and run for both reused and new fragments.

Getting the selected tab back matters as much. The fragments were switched by hide and show, so the restored one that is added and not hidden is the tab the user was on. I'll scan the array and set `currentTab` and `lastTab` to that index. I'll add `fragments[CURRENT_TAB_ALL]` only if it isn't already added, then call `updateTabStyle()` so the highlight follows the restored tab. The manual `setUserVisibleHint(true)` has to go to `fragments[currentTab]` rather than always to the first tab. On a cold start nothing is added, so `currentTab` keeps whatever value it already holds. I'm assuming that is `CURRENT_TAB_ALL`, and it still needs a check. Tabs the user never opened come back as null from the lookup and are created fresh, which matches the add-once logic in the switch code.

One edge case: if more than one restored fragment were somehow visible, the last one found wins. With hide-before-show switching that shouldn't happen. Fragments added by an older build carry no tag, but that only matters across an app upgrade during a saved session, so I'm not handling it.

A test should open the screen, switch to a non-first tab, rotate, and check three things: only one fragment per tag exists in the container, the same tab is visible and highlighted, and the date range from the text fields is applied. A plain start should still show the first tab once.